Several Robolectric tests each carry their own "idle the main looper until a condition holds" helper. The bubble tests use one kept in BubbleFlow, and the collected-music layout test has an inline polling loop. These copies should go away so that every test waits for asynchronous results through one shared wait helper. That keeps the behaviour the same everywhere and removes duplication.

BubbleFlow currently defines a static await(Callable<Boolean>). It idles the main looper for 200 ms, then sleeps 100 ms, and repeats this up to 100 times until the condition is true. After that it asserts with "condition not met in time". CollectedMusicLayoutTest repeats the same loop inline, polling while the loader is visible. I plan to point both bubble tests and the collected-music test at the await that MusicVideoSourceTest already provides, via a static import, and then delete BubbleFlow's copy. I am not building a new utility class. That await probably has the same signature, but I still need to confirm it is public static and accepts a lambda that returns a boolean.

Once the helper is gone, BubbleFlow no longer needs the Looper, Duration, Callable and assertTrue imports. One difference: the old inline loop in the collected-music test had no assertion of its own. The assertEquals(View.GONE, ...) that follows still pins the outcome. In every caller the existing assertions remain the real check. I also need to make sure nothing else still imports BubbleFlow.await.